The Javadoc in PatternLayout names a structure called "nodes" as the place where pieces are registered under their coordinates. That name does not match the collection the class actually uses, so anyone reading the docs looks for the wrong field. The comments should name the real registry, so readers can follow how pieces are stored and replaced.

Three comments in PatternLayout call the registry "nodes": the class comment about 20 triples, 30 pairs and 12 singles, the constructor comment saying the lists are kept as passed and the registry is filled once, and the registerAll comment on later pieces replacing earlier ones with an equal coordinate. The collection those pieces go into is probably the inherited "layers" from PuzzleLayout, so "nodes" points readers at a name that does not fit. I'll still check PuzzleLayout to confirm the field name before editing. The fix is to rename the word in all three comments and leave the code alone.

Nothing about behaviour changes. Aliasing of the passed lists, filling the registry once in the constructor, replacement on equal coordinates and the ClassCastException for a wrongly typed element all stay as they are, so the comments keep describing them in the same words. There is nothing new for a test to check. I'll search the file for any other stray "nodes" so the terminology ends up consistent.